The photo header content no longer builds against the current Glide image helper and the `Photo` model. The image helper's parameters have been renamed, and the photo's lock state is now read through a getter. The header must compile again and keep its behaviour: crop, blur when locked, click handling, and tracking the selected index.

Today `PhotoImageContent` declares itself a `@Composable (Photo, Int) -> Unit` and overrides `invoke`. It passes `url`, `placeholderResId`, `errorResId` and `crossfade = false` to `GlideAsyncImageWithResources`, and it reads `item.secret`. The helper now takes `model`, `loadingResId` and `failureResId`, as other code already calls it. The model exposes `getSecret()`. So I am updating those names, and I am keeping the 50.dp blur for `Secret.Lock` and the `preventRapidClick` action.

Using a composable function type as a supertype is fragile. A plain class with a `@Composable operator fun invoke` still lets callers write `content(item, index)`. It no longer converts to a lambda value, though, so any place that hands the instance to a slot expecting a function type needs a look and probably a wrapping lambda.

The new signature probably has no crossfade option. I need to check what the default does, because the old code explicitly disabled crossfade.

A test should pin down three things. `selectedIndex` takes the composed index. A locked photo is blurred and an unlocked one is not. A click delivers the item to `onClick`.